Ticket generation needs real combinatorics from ComposeUtils, and today it has none. createAxisFlow and flowOfValues just re-emit their input list as an untyped Flow. So there is no way to enumerate the cartesian product of per-position number choices, or every k-of-n combination of picked numbers. Callers need both as typed, ordered, synchronous results so that tickets can be expanded and counted.

Both helpers are cold flows that only emit the input list element by element. createAxisFlow ignores the structure of its axes. flowOfValues ignores its count parameter completely. The lottery code wants two things: a cartesian product over positional axes and count-sized combinations, typed via BigMath.cartesianProduct and BigMath.combinations. Flows would force callers into coroutines for pure, CPU-only enumeration. So I'm returning lazy Sequence<List<T>> with generics and @JvmStatic so Java callers can reach them too.

For the product, I fold over the axes starting from a sequence with one empty list, so the last axis varies fastest. An empty axis list yields one empty tuple, and any empty axis yields nothing. For combinations, I walk an index array in lexicographic order: (2, [1,2,3]) gives [1,2], [1,3], [2,3]. A negative count, or a count larger than the list, yields nothing. A count of 0 yields a single empty list. Tests should pin these orders and edge cases. They should also check that the number of combinations equals binomial(n, k). Any other callers of the old Flow signatures probably need a look.